The flight-number search test only checks that the home's flight tracker opens the search and that the seeded flight TS 512 (Toronto To Punta Cana) is found. Nothing checks that pressing the keyboard's Done key in the flight-number field reaches the field's view model. If that wiring between the Compose field and the trikot view model breaks, the keyboard's action silently does nothing and no test fails. The test should also prove that Done in the field fires the view model's return-key action.

Today FlightNumberSearchTest opens the search from the home's flight tracker through the search options, waits for "TS 512" to appear and asserts that both the flight and its route are shown. It never touches the text field, so the path from the IME action into the view model goes untested. That path runs through the trikot library's TextFieldScopeLambda, which is outside the project's own code. Having a test cover it is the only guard we have if that path changes.

I'll extend the same test rather than write a new one, because the search screen is already open and seeded there. To observe the outcome, I cast search.flightNumberField to VMDTextFieldViewModelImpl and swap its returnKeyAction for a lambda that sets a flag. A semantics-only approach would be to call OnImeAction directly, but that skips the keyboard. So I focus the field by finding the node that has both RequestFocus and OnImeAction and invoking RequestFocus. Then I take the single root view, get an InputConnection from onCreateInputConnection, and call performEditorAction with IME_ACTION_DONE, which is what a real keyboard sends. Focus and the input session settle asynchronously, so I poll with idleUntil until the connection is non-null. The filter on both actions matters, because other focusable nodes may exist on the screen.

The test then idles until the flag is true. The class doc comment also needs a line saying that the Done key reaches the view model. The new imports are View, EditorInfo, InputConnection and the impl class.